Recharging an ordinary (non-discount) oil card has no way to pick which of the user's saved cards to top up. The app only has a chooser for the discount fuel cards, which shows company and issue status. Users need a similar picker for their ordinary oil cards. Each row should show the card number and the phone number it is registered to, with a way to edit that card and a final row to add a new one. The chosen card must go back to the recharge screen, and the existing discount-card chooser must behave as it does now.

Today ChooseFKOilCardActivity lists discount fuel cards. Its OilCardItem holds a card number, a company code, an id and a status. OilCardAdapter keeps a private list, `cards`, and renders each row with a company-coloured label chosen from the company code ("0" or "1") and a status text. loadOilCards is private and fetches the list with FuelOilListRequest. Nothing here can describe an ordinary oil card, which has no company code or status but does have a registered phone number.

The new chooser looks and behaves almost exactly like this one: same layout, same list, same back handling. So I'd rather make ChooseOilCardActivity a subclass than copy the screen. The subclass swaps in its own list, its own item click listener and its own request (OilCardListRequest). That only works if the parent opens a few seams. loadOilCards becomes package-private so the subclass can override it. The adapter's setter and list become `setItems` and `items`, names that fit both kinds of card, and the list is reachable from listener classes. The adapter also exposes its owning activity as a field, so outside click listeners can reach it. OilCardItem gains a `tel` field and a constructor taking id, card number and phone.

A separate adapter class was the other option. But the row layout and view holder are shared, and the split between the two kinds is clean: an ordinary card has no company code. So getView checks `companyCode == null` once. In that case it fills the row its own way and returns early, and the existing discount-card rendering below it stays as it is. An id of -1 marks the trailing "add" row. That row hides the card-number view, shows "+ 添加加油卡" in the company view, hides the edit button and takes a row-level click that opens the add flow. Real cards show "油卡卡号：" plus the number, "手机号：" plus the phone, and a visible edit button wired to that position.

The tricky case is view recycling. The add row sets an OnClickListener on the whole row. If that row view is reused for a real card, the stale listener would swallow the touch and the list's item click would never fire, so picking would break. The card branch therefore clears the row listener and sets it non-clickable, and it restores the card-number view to visible. The edit button is looked up by `R.id.oil_card_edit`, which needs the `R` import. The inflated layout (still referenced by its raw resource number) must contain that id, or findViewById returns null. The id's default visibility also needs a look, because the discount-card branch never touches it.

Outside this file, ChooseOilCardActivity, OilCardListCallback (which refills the list and appends the id -1 row), OilCardPickItemClickListener, AddOilCardClickListener and OilCardItemClickListener all need to exist. The pick listener has to return result 998 with oilCardId, oilCardNo and tell, which is what OilRechargeFragment2 waits for. Because loadOilCards probably runs on resume, edits made in the card edit screen should show up on return.

A test should pin down a few things. Discount cards still render with their company colour and status. An ordinary card shows its number, phone and a visible edit button. The id -1 row shows the add label with number and edit hidden. A view recycled from the add row into a card row is no longer clickable at row level, so the list's item click reaches the pick listener.